Background Rx work in the attribution handler is scheduled through an opaque wrapper, `createPathInterpolator.values()`, rather than the standard RxJava IO scheduler. The same pattern shows up across many classes. Attribution data lookups and game-id extraction from deep links should subscribe on the standard IO scheduler, consistent with the rest of the app.

Today `observeAttributionData` fetches AppsFlyer attribution through `attributionManager.getAttributionData(EventTracker.APPSFLYER)`. It subscribes via `.valueOf(createPathInterpolator.values())`. The deep-link path does the same for `extractGameId(deeplinkUrl)` before mapping to `resolveSiteId`. What `createPathInterpolator` returns is unclear from its name. The call sites only make sense if it yields an IO scheduler, and that indirection hides intent. I'm replacing it with `Schedulers.io()` directly. That makes the threading explicit and lets the `o.createPathInterpolator` import go. I'm not introducing a local helper, because the same substitution is happening in many other presenters, features and Java classes, and a single well-known entry point beats another wrapper.

Behaviour should stay the same, provided the old wrapper really returned the IO scheduler. That needs a check before the helper can be deleted. Other remaining callers still need a look. A test should confirm that the attribution and game-id chains subscribe off the main thread, and that results still reach the existing `values` and `ah$b` steps unchanged.